In the ARC trooper mob's attack-permission check, `func_142018_a`, the two parameters are named `villager` and `user`. Those names are misleading. The first is any candidate target, not a villager, and the second is the owner the trooper fights for. This makes the creeper/ghast, fellow-trooper, player-versus-player and tamed-horse rules hard to read and review. The parameters and the comments that describe the method should use names that match their roles, with no change in behaviour.

The method decides whether this trooper may attack its first argument on behalf of its second. It returns false for creepers and ghasts. It returns false for a tamed `EntityARCTrooper4Mob` whose owner is the second argument. It returns false for a player whom the owning player cannot harm according to `func_96122_a`, and for a horse for which `func_110248_bS` is true. Everything else may be attacked. Those rules are correct, but the names `villager` and `user` suggest a villager-only check. The comments inherit the same wording. I'll rename the parameters to `target` and `owner` and use those words in the comments.

I'm doing a plain rename and deliberately not reshaping the long ternary return. Rewriting it into separate if-blocks or a boolean conjunction is tempting, but that would be a refactor that could quietly change behaviour. This change should be a reviewable rename only. The same method on other mobs, such as the commando, the B1 sentry and a clone trooper, uses generic names such as `living1`/`living2` or `attackEntity`/`attackedEntity`. I'm giving them `target` and `owner` too, so the override reads alike across mob classes. Because only local names and comments change, callers and the overridden signature's types are unaffected. A test, if any, should check that results stay as before. That means false for creepers and ghasts, false for a same-owner tamed trooper, false for a protected player and for a horse where `func_110248_bS` is true, and true for an ordinary hostile mob.